The real-time workout challenge screen's setup builds an event-parameter map holding the workout id ("af_content_id") that is never passed anywhere. The unused map and its import clutter the code and trip lint warnings. I want that dead code gone, with behaviour unchanged.

In RealTimeWorkoutChallengeExoActivity, after the cast session listener is registered, the setup code creates a HashMap, puts realTimeWorkout.getId() under "af_content_id", and then drops it. Nothing reads eventParams. The only tracking that actually happens right after is the HubSpot uploadHubSpotEntryInBackground call for "view_real_time_workout". The map is probably left over from an earlier analytics integration. Removing it and the java.util.HashMap import changes no behaviour. I am not reviving the map by passing it to HubSpot, because that call already takes the workout id directly and its signature doesn't take a map.

The same cleanup runs through sibling screens: an unused category map in TrainerFullListActivity, StreamKey lists built but never given to HlsDownloader, a bare new HashMap<>() in TrainersActivity, and a discarded json.optInt in LiveWorkoutExoActivity. The check is that the project still compiles with no unused-import errors. A manual test should confirm the HubSpot view entry still uploads once per create with the workout id.